Every place that deserializes JSON through GsonUtil.deser still casts the result by hand, often with raw `(List)` casts. That clutters the code, hides type mismatches behind unchecked warnings, and pushes callers into repetitive boilerplate. Results should be assignable straight to the typed variable at each call site, with parsing behavior unchanged.

Right now each caller of GsonUtil.deser wraps the result in an explicit cast. In this fragment the REQUEST_MY_LIKES, REQUEST_MATCHES and REQUEST_LIKE_ME branches use raw `(List)` casts. Elsewhere the casts are `(List)`, `(List<UserInfoModel.ProfileBean>)`, `(ArrayList<...>)`, `(List<Integer>)` or `(UserInfoModel.ProfileBean)`. The casts exist only because deser's return type is not tied to what the caller expects. Once deser returns an inferred generic type, which is probably how it is being changed, every one of these casts is redundant. I remove them all at the same time so no call site is left with a stale cast.

Runtime behavior should not change. Gson still decides what it builds from the Type or Class passed in, and the null checks after deser stay as they are. One thing needs a separate look. REQUEST_MY_LIKES and REQUEST_LIKE_ME build a TypeToken of `ArrayList<RecommandUserModel>` but assign the result to `List<UserInfoModel.ProfileBean>`. The raw casts used to hide that mismatch, and generic inference will probably hide it too. A test should confirm three things. The affected classes compile without the casts. A profiles array still deserializes into a non-null list of the expected size. A single profile object still deserializes to a ProfileBean.